EventListActivity still builds its screen against the old UIContent import and the old argument names `colorBackground` and `callback`. Other screens are moving to the relocated composable with one set of parameter names. This screen needs to compile against it and keep its white app bar, event title and back behaviour.

Right now EventListActivity imports UIContent from com.telrerex.common.composeui. It passes the background as `colorBackground` and the back action as `callback`, which calls onBackPressed on the activity. Several other screens are moving to the same composable under com.dramedex.tf1.telrerex.common.composeui. They also converge on the named arguments `type`, `backgroundColor`, `title` and `onLeftClick`. Call sites had used a mix of names like `tint`, `onBack`, `appbarBackground` and `backBtnAction`. This file is probably just one more caller that needs to follow.

I only swap the UIContent import. TYPE_APPBAR and UIProgressDialog keep their current package, as they do in the other migrated files. I rename the two arguments and keep their values the same. `type` and `title` already match the new names. The title still falls back to an empty string until event info loads. The trailing content lambda stays as it is. A build check is the main test. A UI check should confirm the white bar, the title appearing after load, and the back arrow still leaving the screen.